In the private-letter screen, failed network calls are only logged. Deleting a letter, loading a page of letters, and the third request all leave the UI stuck: no error message, the loading dialog stays up, and after a failed "load more" the list won't page again. Failures should reach the UI so the user sees what happened and paging stays usable.

Each background request in this fragment catches Exception and only calls printStackTrace, so no message reaches the handler. For deletion I'll send 313 with the text "删除失败" as obj, which the 313 handler probably shows; that still needs a check. For the list fetch I'll send 307 with arg1 set from isRefresh, which is the same convention the success path seems to use. For the third request, where the catch sits after that call, I'll send an empty 315, assuming its handler dismisses loading or reports the error. I still need to confirm that.

The part that needs care is paging. The scroll listener sets isLoad to true and adds 12 to start before it requests, and until now only 306 cleared isLoad. The 307 branch currently shows rel_no_data when isRefresh is false and otherwise only dismisses loading. When isRefresh is true I'll reset isLoad to false and subtract 12 from start, so that page can be requested again. I'll also update the comment to say 307 clears the flag too. A test should fail a load-more request and check that isLoad is false, that start is back to its old value, and that another scroll fires the request again.